When someone adds an account from the system's account settings and signs up for a new account, LoginActivity closes right after sign-in. The onboarding dialogs that AuthFragment opens next on that screen, first the name form and then the instrument levels, disappear before the user can fill them in. The login screen should stay open until onboarding is done or dismissed, and then close and hand the account back to the system as it does now.

Today onLoggedIn(UserEntry) fills the result bundle with the account name and type and calls finish() right away. For a returning user that is fine. For a new account, AuthFragment goes on to show InfoUserDialogFragment, and after that InstrumentUserDialogFragment, on this same activity. The activity ends under them. So I can't finish synchronously inside the event. The dialogs are probably shown after the bus event is posted, so their transactions are not committed yet. I'll post a Runnable on a Handler. In it I call executePendingTransactions and finish only if neither dialog tag is found in the support FragmentManager. A fixed flag like "isNewUser" would need AuthFragment to share its decision. Checking the actual fragments follows what is really on screen.

Finishing then has to be checked again at each step. When the name form saves, a UserHolder event fires, and I check again because the instrument dialog may have opened by then. InstrumentUserDialogFragment has to call the same check from onDestroy when it is removing and its host is LoginActivity. That covers Done, Skip and Back. So the method has to be public. Tests should cover two cases through the authenticator's addAccount flow. For an existing user, the result reaches the response. For a new user, the activity stays open while a dialog is shown and finishes once the last one closes. The test base has to clear AuthenticatorService's static authenticator between tests.